The blog video scene has no test for when one camera track is turned off. If the second camera is disabled, the "pip" scene should keep showing the first camera as its main picture, with no frames from the disabled camera getting into that area. We want a test that holds this behaviour in place so a later change to compositing cannot quietly break it.

Right now the test class has one composition test, composesBothInputsAndOverlayIntoTheOutputTrack. It builds two VideoSources inline and registers each as a LocalVideoTrack named "camera0" and "camera1" in state. A second test needs the same two cameras. So I'll move that setup into a private helper that returns the sources and have both tests call it. I'd rather not copy the loop, and moving it into a @Before method would give every test cameras it might not need.

The new test gets "camera1" from state, disables its track, and builds a "pip" scene with a fresh scene map, so it doesn't clash with the busy check. Then it captures a frame from camera 1 and afterwards one from camera 0. The order matters. If the disabled input still drew over the main area, its frame could be what ends up there. The test checks that the output byte at row 5, column 5 of the 8-wide buffer is 50, which is camera 0's value and not camera 1's 200. This relies on the existing output and capture helpers behaving as they do in the first test. Whether a disabled track should black out the inset instead is left open.